The logger accessor on KonyApplication has an unreadable name, b0424Ф0424042404240424Ф0424, and it is called from many places. It should have a clear, readable name, so callers logging callback failures and similar errors are easy to read, search for and maintain.

In HttpRequestTask, when the callback Function throws, both paths log at level 2 through KonyApplication.b0424Ф0424042404240424Ф0424(). One path runs the callback directly. The other wraps it in a BlockingRunner. The stack trace comes from Log.getStackTraceString. The accessor's name says nothing about what it returns, and its non-ASCII characters make it hard to type or grep. What it returns is clearly a logger, since every caller calls log(level, tag, message) on it. I'm renaming it to getKonyLogger and keeping it a plain static accessor. I don't want to add a wrapper or a new logging facade, because that would change behaviour.

The rename has to reach every caller: WidgetWaiter, CertificatePinner, TrustingSocketFactory, this file, and probably others I still need to check. Any leftover caller would fail to compile. The levels, the tag expressions and the message arguments stay exactly as they are. Nothing is decoded or rewritten. A build of the whole project is the main check, plus a test confirming that a throwing callback is still logged at level 2 on both paths.